Adding a curtain device from the curtain add screen reports success too early. As soon as the save runs, the screen shows the "added" toast and jumps back to the main screen, without waiting to learn whether the device was actually stored in the chosen room. If storing fails, the user is still told it worked and loses the form. The success message and the return to the main screen should happen only once the device is really saved. A failure should show the error and keep the user on the screen.

Right now the edit button handler calls save(), and when it returns true it shows the zq_add_camera_success toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Inside save(), the device goes to the room picked in the spinner through RoomManager.getInstance(isapp).getRoomById(selectedRooms).addDevice(isapp, device, null). Because the handler is null, nothing ever learns the result. save() returns true as soon as the call is made, so the success path runs whether or not the add worked.

I'm moving the success handling into a DataModifyHandler<Device> passed to addDevice. In onResult, I post to runOnUiThread because the callback may arrive off the main thread, and I probably shouldn't touch toasts or start activities from there. If the exception is non-null, I show e.toString() as a short toast and return, so the screen stays open. Otherwise I show the same success toast and start MainActivity with the same flag as before. The click handler then just calls save() and ignores its return value. The early-return paths inside save() that return false already skip navigation. I keep the boolean return rather than changing the signature, since other callers may rely on it. That needs a look, but it isn't required for this fix. The exception has to be final so the Runnable can capture it.

This matches what the other add screens are getting: AddProductDeviceActivity and AddIRDeviceActivity now check the exception and toast it instead of moving on. A test should check three things. A failed addDevice shows the error and does not start MainActivity. A successful one shows the success toast and navigates once. Tapping the button no longer navigates before the callback fires.